The music and app-usage widgets derive their colors from album art and icons through an in-house palette helper, PaletteBuilder. Its surface is inconsistent: each widget calls it through differently named methods and a different "make sure the text colors are ready" call, and a missed call silently yields wrong colors. We want these widgets, starting with MusicStyle5Widget, to get the same results from the standard AndroidX Palette library. The swatch fallback order and color rules stay as they are, and there is one well-known API to maintain.

In MusicStyle5Widget, when custom text rendering is off, the widget builds a PaletteBuilder from albumArtBitmap and picks a swatch. It tries vibrant, then dark vibrant, light vibrant, dark muted and light muted, and finally the first swatch in the list. From that swatch it takes the rgb field, forced opaque, as the icon color. It calls ensureHsl() and reads titleTextColor, turning any pure-white RGB into opaque white. It calls ensureHsl() again before reading bodyTextColor for the button tint. These go into resolvedColors as icon, title, background.

The trouble is the helper itself. This widget calls vibrant() and swatches(). Others call getVibrantSwatch() and getSwatches(). The "prepare" step is ensureHsl() here, ensureTextColorsGenerated(), ensureColors() or generate() elsewhere. Public fields are read directly, and those names differ too: titleTextColor in some widgets, titleColor or textColor in others. Every caller has to remember its own prepare call before touching a field, and that is easy to get wrong. AndroidX Palette already does this job. Its Swatch getters compute the text colors on demand, so the explicit prepare calls simply go away.

I could rename the helper's methods to one set and keep it, but that still leaves us owning color-extraction code the platform library covers. Switching to androidx.palette.graphics.Palette changes Builder, build(), and the get…Swatch() and getSwatches() calls. Field reads become getRgb(), getTitleTextColor() and getBodyTextColor(), and both ensureHsl() calls are dropped. The fallback chain, the opaque mask on the icon color and the white-title rule stay as they are. The other widgets that use the helper need the same migration: XiaomiMusic2x1Widget, StandardMusicWidget, SquareMusicWidget, UsageStats109Widget and probably more. The Gradle dependency on the AndroidX palette artifact still needs a check. Whether PaletteBuilder can then be deleted depends on whether anything else still imports it.

Edge cases: when the palette has no swatches at all, selectedSwatch stays null and the defaults are used. The comment says everything falls back to opaque white, and defaultBgColor is 0xFFFFFFFF. A title color that is pure white at any alpha must still become 0xFFFFFFFF, while other title colors keep their alpha. The library's extraction defaults may not match the old helper exactly, so the chosen swatch for a given cover could shift slightly. That is acceptable as long as the rules around it hold.

A test should feed known bitmaps through this path and check the ordering and rules, not exact hues. A solid-color bitmap should produce an opaque icon color equal to that swatch's RGB. A bitmap whose title text color comes out white should give exactly 0xFFFFFFFF. The background slot should equal the swatch's body text color, and the result should always be icon, title, background in that order.